Calling the youtube screen's frame procedures through their generic entry points fails with a wrong-type error even when the arguments are right. dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) get a component, names and an argument array, and process-exception (selector 13) gets a Throwable. The match checks should accept exactly those arguments, as the Screen1 and historyScreen frames should too.

In the youtube frame, match1 for selector 13 accepts only a youtube instance. match4 for selectors 14 and 15 expects a youtube first, then a Component, then a String, and for 14 a String fourth argument. That is one argument too many at the front. It looks as if the checks assume the form is passed in as a receiver. apply1 and apply4 do not do that. apply1 hands its single value to processException as the exception. apply4 casts for dispatchEvent as component, registered name, event name, argument array, and for dispatchGenericEvent as component, event name, flag, argument array. So a correct call such as applyN(tube, "youtube", "Initialize", new Object[0]) is rejected: tube passes the youtube check in the first slot, but the later slots are off by one. I could loosen the checks so they accept anything and rely on the casts in apply. But the match codes exist to report the wrong-type argument position, so I will make each check follow the cast it guards.

For selector 13 I check for Throwable. For 14 I check Component, String, String, Object[]. For 15 I check Component, String, then leave the flag unchecked because it takes any value. The fourth argument stays unchecked and the cast in apply4 stays as it is. The same mismatch probably exists in the Screen1 and historyScreen frames, so they need the same fix. The tests should call all three selectors through ModuleMethod.applyN with real arguments. They should assert that dispatchEvent returns TRUE and that process-exception shows the exception message as a toast.